Several activities override setup hooks under mismatched names (initTopBar, initTitle, initViews), so the overrides don't line up with the base activity's lifecycle hooks. The result is compile errors or title and list setup never running. Every screen should set up its title bar and views reliably.

In ChoiceEquipmentActivity, view setup sits in an @Override of initViews(Bundle): it creates the items list before the adapter is attached, because getCount reads its size. Title setup sits in an @Override of initTopBar(), which sets "消防设备选择" and shows myIndexMenu2 with the scan icon. Sibling activities use initTitle, initTopBar or initViews for the same role. That suggests BaseActivity now probably exposes one pair of hooks, initView() and initView(Bundle), and these old names no longer match anything. I'll check the base class to confirm the exact signatures. I'm renaming to match the base rather than adding the old names back to BaseActivity, since one convention keeps overrides checked by @Override.

This class will then hold two initView overloads. I need to confirm the order in which the base calls them. The title hook doesn't touch items, so either order works, but items must still exist before the adapter is set.

The same rename has to happen in FireFacilitiesListActivity, TypeChoiceActivity, TaskFilesActivity and the others. FireFacilitiesDetailActivity, TaskFilesActivity and PoliceCollectionNewActivity also need their ApiConstants imports or file-URL calls aligned with the new names.

A test should pin down that this screen shows the title and the scan button, and that the list populates without a null-items crash.